The date picker in the filter drawers is not used the same way everywhere. The withdrawal records screen hands the dialog a bare start/end flag and leaves it to work out its own heading. Other screens pass a ready-made title, and one adapter refers to the dialog under an unclear type name. I want one dialog with a single way to show it with a caller-supplied title, so every screen can say plainly whether the start or end date is being picked.

Right now WithdrawalRecordsActivity builds the date dialog once and calls show(selectingStart). The dialog probably turns that boolean into a heading inside itself. SearchCustomsActivity, SearchRecordActivity and DateFilterAdapter already resolve select_start_date or select_end_date through getStringRes and call showWithTitle. So there are two entry points that mean the same thing, and the boolean one hides which string is displayed. I'll make the single show method take the title string, rename the class to DateSelectDialog, and have this activity pick the string with BaseActivity.getStringRes based on selectingStart, as SearchCustomsActivity does. The alternative is to keep the boolean overload and convert the others to it. That would push knowledge of the two resource ids into the dialog and stop callers from choosing their own wording, so passing the title is the better direction.

The dialog is created lazily and reused for both ends, so the title has to be supplied on every show, not only at construction. That already holds because the call sits outside the creation branch. Every caller, the imports and the field types need updating, including the adapter's field with the oddly named type. A test should open the start picker and then the end picker on the same reused dialog, and check that the heading switches each time.